The evaluating-jobs test fails at random because the server hands back the paper's three topics in a random order. The test assumes the first question is always "1.1分=（ ）秒" and that its right option comes first. It should pass whatever order the topics arrive in, still answering the first question correctly.

Today the test reads all the text in the opened activity and asserts that it contains both the "1.1分=（ ）秒" stem and "当前第1题,共3题". It then expects the first row of choice_option_listview to read "60" and clicks that row's check-state view. Because the server shuffles the topics, the first question is sometimes a different one, for example the one involving 356+244. When that happens the stem assertion fails, or the click picks the wrong option. The position assertion is still valid, since the counter always reads question 1 of 3.

My plan is to read choice_title_text for the first question and choose the expected answer from its content: "600" if the stem contains "356+244", otherwise "60". This probably assumes only those two stems can come first, which still needs a check against the paper's three topics. I then loop over every laid-out option and click the one whose do_objective_option_text equals that answer, rather than trusting a fixed position. The test should still pin down that the count reads 1 of 3 and that a correct answer reaches the confirmation dialog.